The World class has small readability problems that make the obstacle-movement code harder to follow. The field grid is sized through a throwaway dimensions array. Two obstacle loops use an unclear loop-bound name. The mode 15 obstacle check compares against a bare number 4, with a comment explaining that it means coral. The wanted outcome is the same behaviour, with code whose intent reads directly.

Right now the constructor builds an int array holding WORLD_WIDTH and WORLD_HEIGHT only to index it straight back when allocating fields. Allocating the boolean grid from the two values directly says the same thing with less noise. In the mode 15 sea branch and the mode 12 branch, the obstacle loops cache obstacles.size() in a variable named ile. That name is unclear to readers, so I'll call it len and keep the cached-size loop. The loop bodies and the i-based indexing stay as they are. The mode 15 loop skips obstacles whose kind is 4, and a comment has to explain that 4 is CORAL. Comparing against the CORAL constant removes the need for that explanation, so I'll shorten the comment to state that coral stays put and every other obstacle here moves.

This is meant to change no behaviour. The one thing I need to confirm is that CORAL is an accessible constant in this class, or imported into it, and that its value really is 4. If it isn't, the skip condition would silently change which obstacles move. I'm deliberately leaving the |dx + dy| distance calculation alone, since it is documented as only choosing which head to chase. For tests, a check that coral obstacles keep their position in mode 15 while other kinds move would pin down the constant swap. A check that fields has WORLD_WIDTH by WORLD_HEIGHT dimensions covers the allocation.